In the reorder button handler of the order history detail screen, the local list of cart items has a misspelled name, postarDataList, which reads like a typo and hides what it holds. It should be renamed to match its element type so readers see the list is cart data. Reorder behaviour should not change.

When the reorder button is tapped, the click listener builds an ArrayList of PostCartData. For each product in orderDetail?.items that passes isAddableMoreItemToCart, it adds one entry with the product's catalogId and quantity 1. Otherwise it calls showMaximumAlertToast. Afterwards it calls observePatchCart with the list and an empty string, but only if the list is not empty. The list is named postarDataList, which looks like a mistyped "postCartDataList". Since it holds PostCartData, I'll rename it to postCartDataList everywhere in this block.

The variable is local to the lambda, so the rename touches only its declaration, the add call, the isNotEmpty check and the observePatchCart argument. Nothing outside the listener refers to it. The checks, the quantity of 1, the empty-list guard and the call arguments stay exactly the same. There is no behaviour to test beyond a successful compile, though an existing reorder test, if there is one, should still pass.